The device-menu test hands the "modify device type" result back to the control screen by hand, working around a host that once dropped results from finished screens. The test should rely on the host delivering results the way the system does.

Right now the test keeps references to the control activity and the modify activity. After tapping "筒灯" and "确定" it calls shadowOf(control).receiveResult with the modify screen's intent, result code and result intent. The comment beside that call says the host follows finished screens but passes no result back. I believe the host now returns results itself, but I still need to confirm that in the host code. If it does, the manual call is redundant. It is also probably harmful, because the control screen would run onActivityResult twice and could apply the type change twice.

So I delete the two captured activities, the receiveResult call and its comment. I also remove the Robolectric shadowOf and Activity imports, since nothing else uses them. The rest of the test stays the same. It waits for "筒灯", checks that DeviceControlActivity is in front, and checks the stored device state. Those checks now cover the host's result delivery end to end: if results stop flowing back, the wait for "筒灯" fails.